In DetailRoute.invoke, the parameter is named `obj`. The local `Unit` result is named `navigateToDetail`, the same name as the method each branch calls. This makes the code hard to read and review. Give the argument and the result clear, meaningful names, and keep the behaviour exactly as it is.

Right now `invoke` takes `Object obj` and declares `Unit navigateToDetail`. Every case calls `navigateToDetail(((Number) obj).intValue())`, assigns `Unit.INSTANCE` to that local, and returns it. Because the local shares its name with the method it calls, a quick read suggests the method's own result is being stored, when really it is just the unit value. I plan to rename the parameter to `id`, since it is cast to `Number` and narrowed to an int id, and the local to `result`. That matches the naming in the sibling lambdas like PlayerRoute. Returning `Unit.INSTANCE` directly would be shorter, but I'll keep the `result` form so the lambdas look alike.

This is a pure rename. The `Number` cast stays, the `intValue` narrowing of out-of-range Longs stays, and so does the per-variant dispatch, so no behaviour changes. The related lambdas, AppContent, RouteContent and PlayerRoute, get the same treatment. A test should confirm that every variant still calls `navigateToDetail` with the int value and returns `Unit.INSTANCE`, and that a non-Number argument still throws ClassCastException.